Our Robolectric tests wait on asynchronous work in two separate ways. Most of them poll through the stub backend's helper, while the mock-exam tests already go through the shared app-flow test helper. Waiting for background results should work the same way in every test. That keeps behaviour consistent and means changes to how waiting works only have to happen in one place.

In this test class every wait for background work goes through TestBackend.await with a boolean supplier, as do most of the waits in several others like PracticeFragmentTest, HomeWorkFragmentTest, AddToClassActivityTest and RetrofitRequestManagerTest. Examples are waiting for the base-info callback to fire, for AppConfigs.NATIVE_URL2 to point at the stub server, and for AppSettings to report a user id. TestPaperActivityTest already imports AppFlow and leans on it for shared flow helpers. So there are two places that own the notion of "run pending work until a condition holds", and they could drift apart.

I'll move the waits onto AppFlow.await, keeping each predicate exactly as it is. Only the helper that drives the loop changes. TestBackend stays imported here because the class still uses it for the stub server (backend.server.baseUrl()). The condition being awaited is identical, so the assertions that follow, such as heard.get(0) being 0 and the cached user id "1001", still pin down the same behaviour. AppFlow.await probably needs to match TestBackend.await in how it drains looper tasks while polling and how it gives up. That still needs a look before I switch everything over, or a test could start hanging or passing too early. Other test files get the same mechanical swap, and the mock-exam tests are being tidied alongside.